In the upcoming appointments screen, scrolling to the bottom of the list can fire several "load more" requests for the same page before the first one comes back. This brings duplicate fetches and can add duplicate appointments. Also, if a load-more request returns nothing, the whole list is hidden and the "no data" message appears, even though earlier pages were already loaded. Finally, the reschedule dialog can still be open when the fragment is destroyed, which can leak the window. Pagination should send one request at a time, keep loaded items visible, and close the dialog when the fragment goes away.

At the moment the scroll listener calls fetchDatas(true) whenever visibleItemCount plus pastVisibleItems reaches totalItemCount and dataCount is greater than appointmentArrayList.size(). Nothing records that a request is already in flight. Every scroll event at the bottom before the response arrives passes the same check and calls listPresenter.fetchTeleAppointments again. I'll add an isLoading field to the fragment. It is set to true just before the presenter call in fetchDatas and cleared at the top of both onFetchAppointmentsList and onError. The scroll condition will check !isLoading first. Clearing it in onError matters: if it stayed true after a failed request, pagination would stop for good.

In onFetchAppointmentsList, the else branch hides recyclerViewAppointments and shows txtNoData whenever the list check fails. That branch is only correct on the first load. On a load-more with an empty response, the rows already on screen should stay. I'll narrow it to else-if !isLoadMore, so an empty page during pagination leaves the list as it is. An empty first fetch still shows the empty state.

Separately, the `dialog` field can still be showing when the fragment is torn down. I'll override onDestroy to dismiss it if it is non-null before calling super. A test should check three things. First, several scroll-to-bottom events while a request is pending produce only one presenter call. Second, a failed request lets the next scroll fetch again. Third, an empty load-more response keeps the RecyclerView visible and txtNoData gone, while an empty initial response shows txtNoData.